The broadcast API has no check for what HOS_GET_EQUIPMENT_LIST returns when asked for an equipment type that has no assets. A host app should get a success code and an empty JSON array. It should not get an error or a missing extra. That contract needs pinning.

The suite already drives HOS_GET_EQUIPMENT_LIST through request() and inspects lastReply. Only the populated cases seem to be covered, though. The empty case matters because a host app filtering by HOS_EQUIPMENT_TYPE may ask about a type the driver has nothing of. It should be able to parse the reply without special-casing. I'll make the scenario realistic rather than run against an empty database. I'll sign in a driver with SignedInDriver.session() and add a Vehicle, "Truck 7", via addEquipment. Then I'll ask for "Trailer". That way the test proves the type filter is applied, not just that an empty store yields nothing.

The assertions should pin two things. RESULT_CODE must equal ResultCode.HOS_SUCCESS.code, read with -1 as the default, so a missing extra fails. HOS_EXTRA_EQUIPMENTS_JSON must be exactly "[]", not null and not an empty string. I'll number it K10 to fit the existing sequence. No production code is part of this. If the handler currently returns null or an error for no matches, that will need a look once this runs.